In the "@me" message list, rows can show the wrong content. When a message has no content, its row keeps whatever a recycled view last showed: another message's avatar, text, picture, time and click action. Also, after the list is replaced, the expanded or collapsed state of the introduction text sticks to row positions rather than being reset. Rows for empty messages should appear blank, and a fresh list should start with fresh expand states.

In getView, everything is bound only inside the `info.content != null` branch. ListView reuses convertViews, so a row for a message with null content keeps the previous message's click listener on msg_layout, its wait_head image, wait_person, wait_info, the mTv_Introduce text, wait_pic visibility, wait_detail, tv_msg_time and wait_from. That stale data and the live click handler are the bug. I'll add an else branch that resets each of those views. It clears the click listener, sets the cover_default drawable, empties the texts, hides wait_pic, and calls updateForRecyclerView with an empty string, etvWidth and a state of 0. I probably should check that 0 means collapsed in that widget. Skipping the null items in the data, or hiding the row entirely, would change the count and positions the callbacks rely on, so resetting in place is simpler.

The second problem is that onExpandStateChanged stores states in mPositionsAndStates keyed by the Integer tag (the position). Nothing clears that map, so after setList a new message at position 3 inherits the old expand state. Clearing the map in setList fixes that, and the comment there needs to say so. A test should cover two cases. First, bind a full message and then rebind the same view to a null-content message: the row should be blank and clicking it should do nothing. Second, expand a row, call setList, and check the row comes back in its default state.